The compact offer binding reads the offer straight from the item's field. The offer items no longer expose that field directly, so this binding stops compiling. Offer clicks and offer display should keep working exactly as before, using the item's public way of getting its offer.

Right now `OfferCompactBinding` casts `mItem` to `SmallOfferItem` and reads `item.offer` in two places. The first is the click handler, which forwards the offer to `ExploreFragment.onOfferClick` together with the selected index. The second is the bind pass, which sets a local `CpaOffer` when the item has changed. The item classes now keep their state behind accessors, probably as read-only properties. So the field access no longer resolves, and I switch both reads to `item.getOffer()`.

I am not adding a field-level escape hatch, because the aim is to stop bindings reaching into item internals. The null handling stays the same: a null item still yields a null offer, and the click path still checks both `callbacks` and `item` before dispatching. `OfferCardBinding` with `LargeOfferItem` needs the same switch to `getOffer()`, and the sponsored post bindings need the switch to `getPost()` and `getCompact()`. Other binding files also need a look for leftover direct field reads.

A test should pin down two things. A compact offer click passes the item's offer and index through to `onOfferClick`. Binding a null item still leaves the offer null.